Opening a chapter from a bookmark can show sections the reader never opened. The stored height of a section that was never revealed reads as 0, which pulls the later restore cutoffs down, so a bookmark past the first section can rebuild sections that were never unlocked. Heights saved on an earlier visit, possibly to a different chapter, also linger and can skew where the cutoffs fall. A bookmark should restore only the sections the reader actually opened, using heights from the right visit. This matters in every chapter that restores from bookmarks, not just this one.

When `Globals.fromBookmark` is true, onCreate reads `ScrollPosition` and the saved `subsubchapter1Height` through `subsubchapter3Height`. It compares the bookmark scroll against cumulative cutoffs: `gifHeight - tolerance` plus the summed heights of the sections above. The result decides how many sections to inflate into chapter1_2 and the containers after it. The fourth height is read and thrown away. The comment above these reads says that an unopened section reads as 0 and the cutoffs fall back to the GIF offset. That fallback is the bug. If section 2 was never opened, `sub2Height` is 0, so the second cutoff equals the first. Any bookmark beyond the first cutoff then skips past it and restores sections the reader never reached.

The cutoffs are the wrong thing to patch, because a zero height carries real information: that section was never revealed. So I will guard each branch with the next section's height. The first branch wins when `sub2Height == 0`, the second when `sub3Height == 0`, and the third when `sub4Height == 0`. For that, the fourth height has to be kept in a local. Restoration then stops at the first section without a stored height, and the scroll comparison only runs among sections that really were opened. Putting a fake default height in place of 0 would look tidier, but it would still restore unopened sections.

The other half is stale data. These keys look shared: Chapter3, Chapter5 and Chapter6 read the same `subsubchapterNHeight` names. So heights from a previous chapter, or from an earlier visit to this one, can make a section look opened. On the normal, non-bookmark path I will remove all four height keys with `commit()`. After that, only the sections revealed on this visit, through show2, show3 and show4, write their heights back. I need to confirm that `editor` is in scope there and that those show methods really write the keys. The bookmark path leaves the keys alone, because it depends on them. I also update the comment so it describes the new rule.

The same guard and the same clearing belong in the other chapters that use this pattern. Chapter6 has one more section, so it also needs `subsubchapter5Height`. A test should check the following. A bookmark with a large scroll but `subsubchapter2Height` at 0 shows only section 1, with btn2 and btn3 hidden. With heights 1 and 2 set and height 3 at 0, a deep bookmark restores exactly two sections. With all heights set, the existing scroll cutoffs still choose the branch. Finally, entering a chapter without a bookmark removes all four keys.